The exam analysis list fragment switches between its empty and content views by passing the bare numbers 3 and 2 to the loading view manager. That is hard to read and easy to get wrong. It should use the manager's named states so the intent is obvious.

After data loads, the fragment checks mAdapter.isEmpty(). It calls mLoadingDataViewManager.setViewState(3) when the list is empty and setViewState(2) otherwise. A comment is the only thing saying that 3 means empty and 2 means content. If those codes ever change, this call site silently shows the wrong view. I plan to use the named state constants on LoadingDataViewManager, which probably already exist as STATE_EMPTY and STATE_CONTENT. I still need to confirm that they hold 3 and 2 so behaviour stays the same. That means importing the class into this fragment. A local constant here would just copy the magic numbers, so referencing the manager's own constants is better.

The branch logic stays as it is. So does the ordering comment about keeping later work after setViewState. The comment spelling out 3 and 2 could become redundant, but it is harmless. Other fragments likely pass raw numbers too and deserve a look. A test should check that an empty adapter leads to the empty state and a non-empty one to the content state.